The ProgressBar ignores the values callers pass in. A custom label offset is always replaced by 10, and any animation duration is forced to 3 seconds. On top of that, the animated value can overshoot 100 on its final step. Callers need their label offset and duration honored, and the bar should finish at exactly 100.

The public ProgressBar(float labelOffset) constructor takes a labelOffset argument but assigns 10f to the field instead. Likewise, startAnimation(float durationSeconds) sets duration to 3f and never uses its argument. Both parameters are dead, so every caller gets the same offset and a three-second run. The fix is to assign the parameters directly. I don't want to keep 10 and 3 as hidden defaults, because the signatures already promise caller control.

In the animation step, value grows by delta * 100 / duration each call. With duration 3 and delta 0.5 that is about 16.7 per call, so the sixth step lands on roughly 100, and update((int) value) can see a number past 100 for other durations. I'll clamp with Math.min to 100 so the last step stops at 100. The existing value >= 100 check still ends the animation.

A zero or negative duration would make the step infinite or negative. Whether to guard against that still needs a look at the callers. Tests should check that a custom label offset is stored, that a non-3 duration finishes in the expected number of steps, and that the final value is exactly 100.